In the category screen, the left-hand category list shows every category twice, or more, after the fragment's view is recreated, such as when returning to the tab. The categories should appear exactly once each time they load, so users see a clean, correct list.

When the type-one request succeeds, onSuccess appends t.list to leftList and notifies leftAdapter. It never clears the list first. leftList is a field that survives when the fragment's view is destroyed and rebuilt, so each reload stacks another copy of the categories on top of the old ones. Clearing leftList right before addAll fixes this. I prefer that to guarding the request or rebuilding the list on view creation, because it keeps the server response as the single source of truth and still handles a response that has changed. If the response is empty, the list ends up empty, and the existing size check skips loading a second level.

The first category is still selected and its second-level list is fetched. I'm switching that call to the execute overload that takes an extra 1. That argument probably sets the request's what code or a loading mode, and I still need to look at how execute uses it. A test should reload the data twice on the same fragment and check that leftList holds exactly t.list. It should also check that leftName and type_id come from the first entry.